The detail-order presenter factory does not fit the project's Dagger setup. Its constructor, static create method and fields take every dependency as an unclear type, cf.a_2, instead of a standard javax.inject.Provider. Its null check on the module's result calls Preconditions.e, which is not the usual name for that check. Other generated presenter factories are being moved to javax.inject.Provider, so this one stands apart and cannot be wired in the same way. It should accept standard providers and use Dagger's usual null check for @Provides results, with the presenter it builds unchanged.

Today DetailOrderV2PresenterFactory2 keeps twelve provider fields, for fragment, navigator, date formatter, app config, price formatter, time formatter, vehicle type, session, document, payment, region and order. Every one is typed cf.a_2. The constructor and the static create method take the same twelve in that order. providePresenter hands its arguments to module.createPresenter, passes the result through Preconditions.e and casts it to DetailOrderV2Presenter. The Factory<DetailOrderV2Presenter> contract and the module field are fine. The problems are the provider type and the name of the null check.

The cause is that cf.a_2 is not a type the rest of the Dagger wiring knows about. Neighbouring factories such as SelectRegionPresenterFactory2 and ZenreRixConfirmationPresenterFactory are moving to javax.inject.Provider. As long as this factory demands cf.a_2, whatever calls create has to supply that type. Preconditions.e is in the same position. The Dagger helper for the result of a @Provides method is Preconditions.checkNotNullFromProvides, and I'll call that. It returns its argument, so the cast to DetailOrderV2Presenter stays where it is.

For the provider type I can see three options. One is raw Provider, as SelectRegionPresenterFactory2 now does. Another is fully typed Provider<T>, as ZenreRixConfirmationPresenterFactory does. The third is Provider<?>. Typing each field would be the tidiest, but here the field names don't line up with the providePresenter parameters. The fields say priceFormatter, timeFormatter, session and payment, while the parameters are clipboard, country, currencyFormat and clock. Arguments are matched by position, not by name, so assigning real type arguments means checking each slot against the module's signature. Getting one wrong would break the build or shift what is passed. Provider<?> keeps behaviour the same as the untyped cf.a_2 and avoids raw-type warnings. I'll fully qualify it as javax.inject.Provider<?>, so no new import is needed and nothing else in the import block changes.

The main edge case is get(). Since Provider<?>.get() returns Object, each value has to be cast to the type providePresenter expects before the call. I believe get() already casts, because the old type carried no type argument either, but I still need to check it. The order of the twelve parameters in the constructor and in create has to stay exactly as it is, because a reorder would silently hand the wrong object to the module. A null from createPresenter should still throw rather than reach callers, and checkNotNullFromProvides does that.

Other code has to follow. Every caller of DetailOrderV2PresenterFactory2.create or of the constructor, probably the component or module wiring, must now pass javax.inject.Provider instances. Those call sites need a look. Any import of cf.a_2 that is left unused elsewhere can likely go.

A test should build the factory through create using javax.inject.Provider instances that return stubs. It should then check that get() returns the presenter produced by a fake DetailOrderV2PresenterFactory and that each argument arrives in the right position. A second test should make createPresenter return null and expect a NullPointerException from providePresenter. Beyond that, the module should compile with this factory and the updated sibling factories wired together.